The cover editor only shows the generated cover, framed at the chosen width and height, and nothing can be done with it. Users expect to add text on the cover, drag it around, and style the selected text with the sliders for opacity, scale, rotation and size. They also expect to adjust the cover's brightness and saturation. Every one of these changes, including a drag, should be undoable and redoable in order. The editor's shared text-handling and slider code already expects to run against this screen, so today that code has nothing to attach to.

Right now Editor_Activity sets the cover layout and reads the width and height extras. It gives the background image a width:height dimension ratio. When it is opened with from = "cover", it decodes the Base64 PNG that CoverImageTask left in App.appSettings.encodedCover and shows it. That is all it does. The shared editor pieces, which are TextTouchHandler, EditTextSetupListener and the seek bar listeners in app.editor.draft, all cast their context to Editor_Activity. They call members that do not exist on it: currentEditText, selectedView, setCurrentView, updateControls, rulerView, undoManager and a few more. So the missing feature is mostly an activity shaped the way that code already expects.

I will make the activity implement TextTouchHandler.EditCallback. It will hold an UndoRedoManager and find the custom_layout canvas and the text tooltip. It will wire the six sliders to their existing listeners. The add-text, undo and redo buttons get click listeners. Adding a text creates an EditText with a numbered tag and sizes it from the size slider's current progress, in sp. It hands the text to EditTextSetupListener through a Ref.ObjectRef, so the text becomes current once it is laid out. TextTouchHandler reaches for rulerView!!.rulerVIew!!, so I will keep a small Ruler holder with that exact field name, wrapping a plain RecyclerView. The handler's call on it, u0(), has an unclear name. It becomes RecyclerView's stopScroll(), which is what a touch on a text should do to the ruler. CustomEditorNeonClass gets a minimal form over the canvas, because the shared code goes through neonEditor.

For undo I want a single rule, not six hand-written ones. Each change method takes an undo flag. When the flag is set, the call comes from the undo manager. I register the slider's current progress as the value to return to, then move the slider to the requested value. Re-invoking with the old value therefore pushes the opposite step, and redo works without extra state. Without the flag, the method just applies the value. The static updateSpacing and updateOpacity helpers follow the same pattern on the EditText itself. UndoRedoManager also needs the names its callers use: addAction wrapping register, plus isUndoPerformed and isRedoPerformed reading the undoing and redoing flags. EditorScreen gets the same set of members, because the shared code can run there too.

Brightness and saturation both act on the background, so they must not overwrite each other. I build one ColorMatrix from both sliders every time. Saturation is set from progress/100. Brightness becomes a channel offset of (progress − 100) × 2.55, post-concatenated. At 100 and 100 the background stays as it is.

There are some edge cases. Every text-facing change goes through currentEditText with a safe call, so moving a slider with no text selected does nothing. updateControls returns early in that case. A size of 0 is ignored, so a text never collapses. updateControls copies the current text's alpha, scale, rotation and sp size back onto the sliders, and their listeners then apply the same values again. That should be harmless, but it probably deserves a look so that it does not register spurious undo steps.

The tests should keep the existing check that the cover shows as the background at the chosen ratio. A new test adds a text through the button and checks it becomes currentEditText. It then drags the text by 60 px, undoes it back to the start, and redoes it forward again, with the text content untouched. Another test drives the rotation slider's listener through two tracked changes, to 90 and then 180. Undo should step back to 90 and then to 0, and redo should replay those steps in order.